The API client is written against library types that appear under unclear short names such as f7.e_2, j7.c_2, b7.a0_2 and m7.d_2, with members like d, a, b and c. Nobody can tell what a request, emitter, response body or subscription is without tracing those types. I want the client to use the real RxJava 1 and Retrofit 2 names instead: Observable, Emitter, Subscription, Scheduler, Action1, Callable and Response. It should override the base client's scheduler and timeout in proper Kotlin form. Behaviour must stay exactly the same.

Right now ApiClient keeps its pending subscription in an AtomicReference of m7.d_2. createRequest takes a j7.c_2 callable and a j7.d_2 transformer. It builds a lambda that calls emitter.d(callable.call()) and then emitter.a(), and wraps it in f7.e_2.c(p7.b.b_2(p7.a_2(it))).a(transformer). ResponseCounter stores a j7.b and replays it with .d(handler). requestFactory is an f7.h_2, getIoScheduler and getDefaultTimeout are Java-style function overrides, and request returns an f7.l_2. In the response callbacks the body is cast to b7.a0_2, the parsed body is read through .b and the raw error body through .c. The logic is fine, but none of these names say what they are, and the meaning of each call has to be inferred from how it is used.

The mapping is clear from that usage. d on the emitter is onNext and a is onCompleted. The nested wrapper is probably Observable.create with backpressure mode NONE, and .a(transformer) is compose. j7.b is an Action1 invoked with call. The response type is retrofit2.Response, where b is body() and c is errorBody(). The scheduler is rx.Scheduler, and the disposable and the value request returns are rx.Subscription. I type the transformer as Observable.Transformer<Any?, *> so it composes onto the Observable<Any?> that create produces.

I considered replacing the emitter lambda with Observable.fromCallable, which also emits once and completes. I'm keeping Observable.create with Emitter.BackpressureMode.NONE because it matches the current construction most directly. fromCallable would bring its own backpressure handling and error routing, and this step should only rename, not change semantics.

For the base-class overrides I'm switching to override val ioScheduler and override val defaultTimeout with getters. That only compiles if DefaultApiClient exposes these as open Kotlin properties, so the base class still needs a look. The scheduler also becomes non-null: the getter returns requestFactory when it is set and otherwise super.ioScheduler, so the base value must be non-null too. The timeout stays TimeUnit.SECONDS.toMillis(60).toInt().

A few edge cases must keep working:
- In onError, a failing body() read still falls into the catch and yields null.
- A missing response or missing errorBody() still gives a null stream, which LoganSquare.parse fails on, landing in the catch and giving null.
- ResponseCounter still stores only the first emitter, and replays it and calls onFinish each time completed plus pending reaches the threshold, with no reset.

Other code depends on these types. TaskRunnable now casts its second argument to rx.Observable<retrofit2.Response<Any?>> and calls client.request(call), so that overload of request has to accept this type; I need to check it. Anything else that reads pendingDisposable, or calls createRequest, must be updated to the new parameter types.

Tests should pin down the following:
- createRequest emits exactly one value, the callable's result, then completes, with the transformer applied.
- ioScheduler returns requestFactory when set and falls back to super otherwise.
- defaultTimeout is 60000 milliseconds.
- onSuccess hands body() to onBody.
- onError uses body() when it is present, and otherwise parses errorBody() with responseClass, giving null on failure.
- ResponseCounter replays only the first stored Action1 once the threshold is reached.